Several fragment screens call framework and library methods through short names that mean nothing, such as `p`, `k`, `O`, `u` and `o0`. These calls run on the scroll view, the list adapter, the loading animation and string lookup. That makes the code hard to read and review, and it may not build against the standard APIs. The calls should use the normal public method names, and each screen should behave exactly as it does now.

In the questionnaire screen, four calls go through names that tell the reader nothing. When section errors arrive, `scrollView.p(View.FOCUS_DOWN)` is posted with a 200 ms delay, and by its argument and comment it is a full scroll to the bottom. After a file is picked, `adapter?.k(position)` rebinds the single row at the question's position in `visibleQuestions`. In `scrollToTop`, `scrollView.O(0, 0)` is a scroll to the origin. `loadingSpinner.u()` starts the spinner animation before submission. I am replacing these with `fullScroll`, `notifyItemChanged`, `smoothScrollTo` and `playAnimation`.

I am not reworking the logic, for example by swapping `notifyItemChanged` for a full data-set refresh. The comment there is explicit that only the requesting row is rebound, and the pending question is then cleared. The 200 ms delay stays as it is. The same `u()` → `playAnimation()` rename is needed in the privacy policy fragment, and the NFC reading fragment needs it plus `o0` → `getString`. Other files probably use these names too and still need a look. A test should check three things: that errors scroll to the bottom, that a file pick updates only its own row, and that submitting shows and animates the spinner.